The timelines teaser list no longer compiles. The shared UI components it calls have had their named parameters renamed. The timeline indicator, `AkamaiImage`, `AkamaiImageType.ResizeWidth`, `ImagePresenter`, and the `ListInteraction.ItemClick` and `ListInteraction.LoadMoreList` interactions all now expect different argument names. The other feature screens have already been moved to the new names, and this list still passes the old ones. Bring it in line with the current component signatures so the module builds again. The timeline, the images and the click and load-more interactions should behave exactly as they do today.

Today `TimelinesTeaserItemContent` passes `timePointColor`, `containerColor`, `timePointShape` and `backgroundColor` to the timeline indicator. `ListTeaserImage` calls `AkamaiImage` with `type` and `placeholder`, builds `ResizeWidth` with `akamaiId`, and calls `ImagePresenter` with `imageUrl` and `placeholder`. `TimelinesTeaserList` creates `ItemClick` with `itemPosition` and `LoadMoreList` with `listViewData`. Those names no longer exist on the callee side. Other callers across the app are being moved to `imageType`, `previewPlaceholderImage`, `image` and `placeholderImageResource`, so this file now fails to compile.

This is a rename only, so I keep every value exactly as it is. The four timeline colours and shapes map one to one onto `pointColor`, `dashedLineColor`, `pointShape` and `pointBackground`. The main trap is mapping them wrongly, since the types are probably shared: three are colours and one is a shape. I match each by the meaning of the new name. The text colour is the point, the background colour is the dashed line, the decoration shape is the point shape, and the teaser dot colour is the point background. The Akamai width is still computed from `timelineDecoration.imageSize` through `LocalDensity`. The seo slug is unchanged, and so is the `Image.Url` branch apart from the names. The click position stays 1-based (`index + 1`) under `teaserPosition`, and `sectionPosition` stays 1. The load-more call keeps `listTitle` and only renames its view data argument to `viewData`.

I could keep the old names by adding overloads or deprecated aliases in the shared components. That would leave two spellings alive while the rest of the app has already moved, so I update the call sites instead. A successful build is the main check. Beyond that, a test should confirm that an item click reports `teaserPosition` as the 1-based index and that load-more still carries the list title and view data. A screenshot check that the timeline dot and dashed line keep their colours would catch a swapped mapping.